The live HLS packetizer and the repeater receiver tag and dispatch repeater holders by raw integers (4, 5, 6, 11, 13 and others). Nothing in the code says what each number means. Keeping the producing and consuming sides in agreement depends on people remembering the numbers, and a typo would silently send a holder down the wrong path. I want every repeater type to be referred to by a readable name that both sides share. The numeric values must stay exactly as they are, so behaviour and any exchanged data do not change.

Today the packetizer builds a CupertinoRepeaterHolder and calls setRepeaterType with a bare literal. It uses 6 for audio codec info, 5 for video codec info, 11 for the start of an audio chunk and 13 for an audio TS holder. When deciding whether to insert a new data holder, it also checks whether the last queued holder's type equals 4, meaning a reset. On the other side, the repeater receiver switches on getRepeaterType with the same literals: 1, 2, 3, 4, 5, 6, 11, 12, 13 and 100. The only link between the two sides is the numbers themselves, so a reader has to trace the switch to learn that 4 means resetStream or that 13 means addToChunkAudioTS.

I plan to define named integer constants on CupertinoRepeaterHolder, the class that owns the type field. They cover start chunk, end chunk, TS holder, reset, video and audio codec info, audio start chunk, audio TS holder and message. I'll use them in both the packetizer and the receiver's switch. They have to be compile-time constants (static final int) so they remain legal case labels. I prefer this to an enum because the field is a plain int that is set and read in many places, and the values may be carried between servers. Switching to an enum would touch the holder's storage and anything that serializes it. Named ints keep the wire values untouched.

The main edge case is value drift: every constant must equal the literal it replaces, or repeaters would misroute holders. The reset check in the insertion path is subtle. It suppresses inserting a data holder after a reset, so it must compare against exactly the reset value. Type 12 (end of audio chunk) still appears as a literal in the receiver's switch. I need to check whether the packetizer and other places still use 12 or the 1, 2, 3 and 100 literals, and name those too, so that no bare numbers remain for repeater types. I'll also look for any other readers of getRepeaterType outside these two classes.

A test should pin each constant to its current numeric value (1, 2, 3, 4, 5, 6, 11, 13, 100, plus 12 if it gets a name). That way, a later edit cannot silently change the protocol. Ideally a test also feeds holders of each type to the receiver and checks that the matching packetizer method is invoked. It should also cover that no data holder is inserted directly after a reset holder.